The user account presenter, which handles sign-up, registration and profile/PIN updates, no longer builds against the rest of the app. The base presenter, session, storage, string-decoder, response model and profile repository have all moved to the new project-wide names and the standard RxJava 3 API, and this class still uses the old ones. Bring it in line so it compiles and behaves as before: it should show and hide loading, send the same request fields, route result codes to the same dialog callbacks, and after a successful update save the returned id and show the password dialog.

This presenter still runs its requests through helpers with unclear names. Its Single type is k_2, its schedulers come from V4.a_2.a() and o5.a_2.b(), and it subscribes and registers with n5.b_2.e and n5.a_2.a. It pulls its base class from the base package, its user id from Session.userId(), and its storage from Storage.save(Storage.Key.Id, ...). It hashes PINs and passwords with the String extension encrypt(), encodes the stored id with encode(), and it decodes field keys with decodeString. The neighbouring presenters for login, charge and sign-out have already moved to mvp.BasePresenter, plain RxJava 3 (observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), disposables += subscribeBy) and a generic ResponseData<*>. This class has to follow them or it will not compile.

I'm copying the same pattern those presenters use rather than writing a local wrapper around the old helpers. That keeps every presenter reading the same way. In both execute and updateProfile the chain stays in the same order: observeOn the main thread, then subscribeOn io, then subscribeBy with the error handler first and the success lambda last. The two-step scheduler chain looks like the observe-on-main, subscribe-on-io pair the other presenters now spell out, and subscribeOn's position in the chain doesn't change where the upstream runs. So loading, error and response handling should fire on the same threads as before.

The other dependencies each get a direct replacement. The base package becomes mvp, and the callback contract becomes UserDialog.UserDialogCallback. Key decoding becomes FaqVO.decode and ChargeDecoder.decode. Hashing currentPassword, pin and newPin goes through PinFormatter.encodePin. newPassword in requestSignUp stays unhashed, as it is today. After an update, the stored id is written through AppPrefs.userBookId using PinFormatter.encodeId. The user id in updateProfile now comes from SessionManager.getCachedUser()?.membId and falls back to an empty string when nothing is cached. That is an edge case I accept: the request still goes out, and the server answers with a result code, which is handled like any other. The repository no longer offers update for this call, so updateProfile goes through ProfileRepository.externalSignup. Whether that endpoint takes exactly the same four fields still needs a look in the repository.

ResponseData is now generic. execute takes Single<ResponseData<UserVO>>, so ProfileRepository.signUp and register both have to return that exact type for the when expression to fit. I still need to check this. The two response handlers only read resultCode and resultMessage, so they take ResponseData<*>? and do not depend on the payload type. The ALERT_PASSWORD_HASN_T_BE_MODIFIED branch still goes to showCurrentPassword, and every other non-empty code still goes to showNewPassword, with R.string.net_failed as the fallback message.

Outside this class, the UserDialog contract and the renamed mvp base classes need to exist with the names I'm using. The AppPrefs, SessionManager, PinFormatter and ChargeDecoder objects need to expose the members I call. Any screen that attaches this presenter must implement the renamed callback interface. Those are all in other files, so I'll confirm them as I go.

A test should pin down the behaviour, not the wiring. requestSignUp with profile true should hit signUp, and with false it should hit register. The PIN fields should be sent encoded while newPassword is sent raw. The alert result code should reach showCurrentPassword, and other codes and thrown errors should reach showNewPassword with the net_failed text when no message is given. A successful updateProfile should write the encoded resultMessage into the stored id and then call showPasswordDialog. Every path should call hideLoading, and a null response should return early.